The Android launcher starts the extensions, but the game never picks up asset bundles or IAP settings from the server feedback. Remote configuration should be active on every Android app start, so that server-delivered content and purchase settings reach players without a new release.

Today onCreate in AndroidLauncher builds the root layout, sets the content view, and calls ExtensionManager.initialize with the ids dictionary and rootLayout. Nothing turns on the dynamic configuration path, so the asset bundle and IAP handling driven by server feedback probably never runs. DynamicConfig exposes a static enabled switch, and it has to be set before initialize. Initialization likely reads it to decide whether to process the server feedback, so setting it afterwards would be too late for the first fetch. I am setting it in the launcher rather than defaulting it to true inside the library. That way other hosts of the extensions keep their current behaviour, and this app opts in explicitly.

The test should launch the way onCreate does. It points the backend URLs at LocalGameServer, clears ExtensionManager.serverFeedback to simulate a fresh process, sets DynamicConfig.enabled, and calls initialize with AndroidLauncher.idsDictionary. It should then check that asset packages described in the feedback are actually downloaded and applied.